On the recharge screen, while the embedded web page loads, the app toggles the header's whole container layout instead of just the loading indicator. The header should stay as it is, and only the "cargando" (loading) indicator should appear during page loads and disappear once the page is ready.

When `recargaFb` is set and `AndroidOpenWebView` is true, `RecargaActivity` makes `binding.headerInclude.containerLayout` visible before configuring the web view. It does the same when it loads a non-social-network URL in the web view. It hides the container again after the page script runs. So the container's visibility stands in for the loading state, and the header's visibility is coupled to page loading. The header include has a dedicated `cargando` view for that state, so I will toggle `binding.headerInclude.cargando` at all three points and leave `containerLayout` alone. I need to check the header layout to confirm that `cargando` is visible within it.

The three sites have to stay consistent. If one still uses `containerLayout`, the indicator could stay up, or the header could vanish. Social-network links still don't load and don't show the indicator. A test should open the web view path and check that `cargando` is visible during the load and gone after. It should also check that `containerLayout` visibility never changes.